Deleting a cached episode from the playlist in the radio screen often skips the cache service's direct path and goes through an intent instead. The screen should hold a live connection to the audio cache service whenever it is visible. Deletion should then remove the download itself, not only a file.

Today the delete handler checks `cacheService` and calls `deleteFile(audioItem.uri)` when it is set. Otherwise it falls back to sending the `AudioCache.action.DELETE` intent. The start routine binds only the player via `playerConnection`. Nothing visible binds `cacheConnection`, so `cacheService` is probably null most of the time and the fallback runs. I'll bind `AudioCacheService` with the `AudioCache.action.START` intent alongside the player bind, guarded by `!cacheBound`. In the stop routine I'll unbind it, guarded by `cacheBound`, and reset the flag, mirroring the player bind and unbind pair. The sibling radio activities need the same bind/unbind pair.

I'll switch the call to `deleteDownload`. The name suggests it removes the download record rather than just the file, but I still need to confirm what the service does with it. The intent fallback stays for the window before the connection completes. A test should check that the service is bound while the screen is started and unbound after stop, with no double bind across repeated start calls. It should also check that deleting an item reaches `deleteDownload` once bound.